The S3 SDK byte reader misbehaves once something goes wrong. A reader that has already failed one call does not reliably report the proper HTTP status on later failures; only its first failure answers correctly. A ranged read that reaches past the end of an object reports the requested length instead of the bytes actually held. With an assumed role configured, a failed call leaves background client threads running, even after the reader is closed. Every failure should report its status, reads should report the true length, and closing a reader should release everything it created.

After a failed call the reader throws its client away and builds a new one. That rebuild is probably where the later failures go wrong: the second head or read on the same reader likely returns something other than the service's status, perhaps an error code from a half-built client, where the first failure correctly gives 404. Per call, the status should come from the response or the service exception, not from state left over from earlier calls. When an assumed role is configured, each rebuild also creates a role credentials client. Only the newest one is probably tracked, or none is, so earlier ones keep their Netty event loop threads alive past close.

I don't want to stop rebuilding after failure, because that is presumably there to recover from expired credentials or broken connections. Instead, each rebuild should close the client it replaces, including the role client behind its credentials, and close should release the current pair. For reads, contentLength should be the number of bytes the service actually returned for the range, not end minus start, so a range from 0 past the object's end gives the object's length. I'll check that the buffer is sized the same way.

The tests should pin each case separately. One reader fails a head, and then a second head and a read on that same reader must both give 404. A read from 0 to the data length plus 1000 must report exactly the data length. A role reader fails once and is closed, and then no thread whose name contains NettyEventLoop may remain. That check needs a short polling wait, since shutdown is asynchronous. It also assumes no other test in the same JVM leaves such threads running, which I should confirm. Alongside this, the media cache should drain its pending writes to zero after preload whether or not each block is written, so read-ahead requests are accepted again.